The EPG cache still reads the server clock through the older import location and the older time accessor. Other parts of the app, such as the ad, offline and time-shift code, are moving to a single server clock under the time package. The cache needs to follow them, or it will no longer build. Its notion of "now" must keep coming from server time. That time drives the current program, the cache keys and the start-of-day date.

Today EpgCache imports ServerClock from app.manager and calls currentTimeMillis() on its singleton in five places. The constructor uses it to set currentDate. The "is this program live" check divides it by 1000 and tests the half-open window start <= now < end. The current-program lookup uses it when the caller passes currentTimeMs of 0. buildCacheKey uses it when time is 0, and so does the query path when queryTime is 0. Other call sites are being moved to app.time.ServerClock and getServerTime(), so this file has to move with them.

I keep every use identical in shape and only swap the import and the accessor name. I avoid an adapter or a leftover currentTimeMillis() alias. The neighbouring files call getServerTime() directly, and one clock API is easier to follow than two. The risk is in units. Each caller here treats the value as milliseconds: it divides by 1000 before comparing to program start and end, and it hands the value to formatDate. So I still need to confirm that getServerTime() returns epoch milliseconds, like the old method did. If it returned seconds, programs would never match and the date keys would be wrong. Both the zero-means-now fallbacks and the half-open bounds stay as they are.

A test should fix the server time near a program boundary. At exactly start the program should count as live, and at exactly end it should not. The test should also check that buildCacheKey with time 0 produces the same date as an explicit server-time value.